Tournament objects show stale or wrong data in three places. The details link keeps the id the object had at creation, not its current id. The category lookup does not reflect a replaced category list. The contact info header formats the host name badly, and a missing name may be mishandled. All three should stay consistent with the object's current state.

Right now detailsLink is a stored property whose initializer concatenates id once, at construction. A Tournament built empty and then filled in, probably by deserialization or setters, keeps a link with the original id. Adding a getter that rebuilds the string from the current id fixes that. I am keeping the property a var with its initializer rather than converting it to a val, so other code that assigns it should still compile. The categories setter updates each category's name and assigns the field, but categoryMap is probably a lazily built cache that stays pointing at the old list. Resetting it to null in the setter forces a rebuild.

In getFormattedContactInfo, the host name is wrapped in newlines and trimIndent, which strips the framing whitespace oddly and prints "null" when hostName is null. I would rather use the existing getNameStrVal helper, assuming it handles null and produces the same layout as the other name lines. That still needs a look. Tests should cover three things: the link after the id changes, a category lookup after reassigning categories, and contact info with a null and a non-null host name.